A trip key does not count as equal to itself, so list operations such as removing a recent search by its own key fail quietly and the entry stays in the list. A key should equal itself, so that recent-search lists can find and remove their own entries.

Today `TripKey.equals` starts with `bool` set to false and only enters the field comparison when `super.equals(paramObject)` is false. The object-identity case skips that block and returns the initial false. The doc comment even says a key never equals itself. A different key goes through a cast to `TripKey` and a field comparison, and a cast failure or a null field is caught and gives false. Any collection call that relies on `equals`, such as `ArrayList.remove`, therefore cannot find the very instance it holds.

An early `this == o` return would also work. Instead I set `bool` from `super.equals(paramObject)`, which keeps the method's shape and leaves the catch-all branch as it is. A side effect is that a key with a null field now equals itself, because the identity check runs before any field is touched. That seems right.

`hashCode` probably needs a look to confirm it still agrees with `equals`. The doc comment needs updating too. The test should build a key with origin 郑州 and destination 洛阳, put it in a list, and assert that removing it by that same key returns true.